Looking up the attributed type of a syntax tree is implemented twice, once in ArrayVCGenerator and once in ReducePattern. Each copy finds the tree's path in the current compilation unit and swallows failures on its own. I want one shared way to ask the analysis context for a tree's type, so the two callers behave the same and the logic lives in one place.

Today ArrayVCGenerator has a private typeOf. ReducePattern's isPrimitiveTyped has the same steps inline. Each copy takes the compilation unit from the context and returns null or false when there is none. It then calls TreePath.getPath, asks the Trees instance for the type mirror, and treats any RuntimeException as "type unknown". AnalysisContext already holds the compilation unit and the Trees instance, so it is the natural owner. I'll add a public @Nullable typeOf(Tree) there that keeps exactly the current behaviour: null when there is no unit, when getPath gives null, or when lookup throws. I'm keeping the broad RuntimeException catch because both callers rely on it.

Then ArrayVCGenerator calls context.typeOf, and its private helper and TreePath import go away. isPrimitiveTyped shrinks to a null check plus getKind().isPrimitive(), so it still answers false when no type is known. A test should cover three cases: a missing compilation unit gives null, a tree that is not in the unit gives null, and an attributed expression gives its type, such as an array type for an identifier.